Tapping a project in the Events screen breaks when the project name has characters other than spaces that matter in a URL, such as '&', '#' or '?'. Only spaces are escaped before the name goes into the next screen's request URL, so those names fetch the wrong events or none at all. Also, when the events response fails to parse, the pull-to-refresh spinner keeps spinning indefinitely. Names should be fully URL-encoded, and refreshing should always end.

Today `onItemClick` swaps spaces for "%20" in the project name and passes it as the "ProjectName" extra. The comment there says EventsList appends that value straight onto its request URL. A name like "A&B" therefore gets split into an extra query parameter, and '#' truncates the URL. The fix is to encode the whole name with `Uri.encode`, which handles every reserved character and still turns "Bay View" into "Bay%20View". Spaces keep their current encoding, so I don't expect plain names to behave any differently. I would rather not add more replace calls, because that means listing characters by hand and missing some. The same swap should happen in EventsList for event names. EventPics needs to decode with `Uri.decode` to match, otherwise a title containing a '%' escape other than "%20" would display wrongly. ViewSiteProgress should encode its query values too.

Separately, when the outer `JSONException` is caught, the code only prints the stack trace, and `mSwipeRefreshLayout` stays in the refreshing state. Calling `setRefreshing(false)` in that catch stops the spinner. I'm also hoisting the "Description" read ahead of the adds. A test should check that a name containing '&' reaches the request URL as "%26", and that malformed JSON leaves refreshing off.